Strategy types are compared against bare integers (0, 1, 2, -1) across the code, with comments explaining what each number means. That is fragile and hard to read. Checks against the strategy type should use named values so the intent is clear at every use site.

In SingleProcessorExecutor.run, the code checks whether the problem's rewrite system strategy has type 2, with a comment saying that for type 2 only context-sensitive processors are run. For that strategy, any processor that is not a ContextSensitiveDpProcessor is skipped and the thread starter is notified. The same magic numbers appear in the HTML writer, in RewriteSystemImpl's toString and default strategy (-1), and in StrategyImpl. Several use sites carry their own comment to decode the numbers, and a typo would compile silently.

I'm adding named int constants on the Strategy interface (ARBITRARY, INNERMOST, OUTERMOST, CONTEXTSENSITIVE). I'm keeping int constants rather than switching to an enum because getType() returns int and StrategyImpl's constructor takes an int, so every caller keeps compiling. The values must stay -1, 0, 1, 2 so that behaviour does not change. Here that means comparing against Strategy.CONTEXTSENSITIVE, importing Strategy, and rewording the comment. A test should confirm that a context-sensitive problem still skips non-context-sensitive processors and that other strategies run them.